The style tables in AnimeAlgoTypeUtils hold resource IDs as raw integer literals. This covers the drawables and strings for the head, anime, art and ID-photo styles. Those numbers only match the right images and labels while the generated resource IDs stay exactly as they are. Adding, removing or renaming any resource can silently shift them, so the style picker would show the wrong picture or text, or crash on a missing resource. I want every table to reference its resources symbolically, so the style list stays correct whatever the resource set does, with the same entries in the same order.

AnimeAlgoTypeUtils defines parallel int arrays: RES_ALOGSCENE_HEAD with TEXT_ALOGSCENE_HEAD, and likewise for ANIMEIMG, ART and IDPHOTO. Callers probably read a drawable and a label at the same index. Every entry is a bare number, such as 2131165278 for a drawable or 2131623988 for a string. The ID-photo images come from a different numeric range, 2131492900 and up, which suggests they are mipmaps. Nothing in the file ties these numbers to actual resources. They are right only while the build hands out the same IDs. ImageMainInfo has a comment that says exactly this about its own arrays, and it gets the same treatment.

The fix is to import the app's R class and replace each literal with its R.drawable, R.mipmap or R.string reference. The names already follow a clear scheme: anime_style_head_N, anime_style_anime_N and anime_style_art_N for the drawables and strings, and idphoto_style_N for the ID-photo mipmaps and strings. An alternative would be resolving by name at runtime with getIdentifier. That needs a Context, loses compile-time checking, and turns a build error into a runtime zero. The static final arrays can keep their shape with R fields, so no caller has to change.

The ordering is the part I have to get exactly right. The head arrays are not in numeric order. In the head table, the drawable sequence runs 2131165278, 2131165279, 2131165282, 2131165283, 2131165286, 2131165281, and so on. The string table is shuffled in its own way: 2131623988 comes before 2131623987. Each position has to map to the resource that number currently resolves to, not to a tidy ascending list. Otherwise an icon and its label would drift apart. I'll map every literal against the current generated R before I write the names. Then I'll check that the head table still lists the two head styles first, then the three anime styles, then the five art styles. The standalone ANIMEIMG and ART arrays should match those slices of the head table exactly, for both drawables and strings.

The ID-photo entries have to use R.mipmap, not R.drawable, or the build fails. If a name doesn't exist, the compiler tells me. That beats the current situation, where a stale number still compiles. ImageMainInfo gets the same conversion in the same pass so no raw IDs are left behind. Its comment about raw integers should be trimmed, since that warning no longer applies. Other files may also hardcode IDs and still need a search.

A test should pin down the pairing by resource name rather than by number. For each index, resolving the entry name of RES_ALOGSCENE_HEAD[i] and TEXT_ALOGSCENE_HEAD[i] should give matching style suffixes, and the same check applies to the ANIMEIMG, ART and IDPHOTO pairs. It should also assert the lengths: ten head entries, three anime, five art and six ID-photo. Each drawable and string array should be the same length as its partner.